The runtime's HTTP helpers in AppNetManager (request2, get2, post2, getAsync and similar) do not work once the game SDK starts. No network helper service is registered with PluginManager at startup, so the helpers have nothing to call. Starting the SDK should make these helpers usable, sending their requests through the host's HTTP stack, so runtime code can make GET, form-POST and JSON requests without setting anything up itself.

AppbrandManager's startup puts each host service into PluginManager under its interface class before AppRuntime.init runs, for example Logger2, LogReporter, EventReporter2 and AnalyticsEventClient. AppNetManager looks up BdpAppNetService from PluginManager, but nothing registers it, so the lookup has nothing to hand back. NetRequestImpl is the class that ought to fill this role, but today it implements the older AppNetService and calls HttpService methods under names that probably do not match. I will make NetRequestImpl implement BdpAppNetService, with execute, enqueue, get, postForm, getAsync and postJsonAsync. Then I will register it in AppbrandManager next to the other services, before AppRuntime.init, so it is present when the runtime starts.

AppNetManager also needs updating: it should call the new method names and assert non-null on the looked-up service. Tests should start the SDK and run against a local MockWebServer. They should check that a GET carries its headers, that an async 404 still delivers its status and body, and that a form value which is already encoded, such as "a%20b", is not encoded a second time.